The job tests each set directories through global system properties such as in.dir and work.dir. Each one also builds its own Spring context from a hard-coded "examples/..." path, next to a separate log-capture helper. Those properties outlive the test and can leak into others. I want each job started with its directory values scoped to that run, and that one run object owns both the context and the captured log messages.

Today CheckpointJobTest writes trades.csv into a temporary folder and calls System.setProperty("in.dir", ...). It then opens two resources in one try block: a JobRun over LogCheckpoint and a ClassPathXmlApplicationContext on "examples/core-checkpoints.xml". The property is never cleared, so later tests in the same JVM inherit it. The same pattern repeats in the ordering, JMX, printer and monitoring tests, and the JSON poller test uses an older LogCapture helper. I plan to give JobRun a start method. It takes the example file name plus key/value pairs of property names and directories, and starts the context itself. Closing the run then ends the job and probably drops the values again. JobRun also moves out of the util package to com.elratix.integration so util-package tests and others can share it.

This test then imports the new package, drops the Spring import, and uses one resource: new JobRun(LogCheckpoint.class).start("core-checkpoints.xml", "in.dir", in). The wait for eight messages and the assertions stay as they are. The test should still see both checkpoints log for each of the two events. Nothing from in.dir should be left set after the run, and I still need to check whether JobRun's close restores any value that was set before.